The listener behind the "show plans" button in the out-of-coins dialogs has an unclear name, NavigateToRalnoZaListener, that does not say what it does. It is used on the post details screen and in the add-coins flow. It should get a name that says it takes the user to the coin store, so readers can follow the code without tracing into the class.

Today FeedDetailsFragment builds an alert whose positive button, labelled with lbl_show_plans, gets a NavigateToRalnoZaListener made from the fragment and the builder. The two-argument constructor passes FeedDetailsFragment.NO_REQUEST_CODE as the index. The AddGGCoinsFragment submit coroutine uses the three-argument form with index 1. The class doc says the host type has to match the index, otherwise the cast throws. What the button does is open the coin store, but the name does not say so. I am renaming it to NavigateToCoinStoreListener rather than wrapping or aliasing it, because only a few places construct it.

This is a pure rename. The constructors, the fields (alertDialog, host, index), the index contract and the click behaviour all stay the same. The class moves into a file of the new name, and I update the imports and constructor calls in this fragment and in the AddGGCoinsFragment coroutine file. Other call sites probably exist, so I still need to search the project for any remaining references to the old name. No behaviour changes, so a build that compiles, plus the existing dialog tests if there are any, should cover it. A useful test would check that tapping the positive button from each host still navigates.